The add screen shows the combined village list after a fixed 500 ms wait, so villages from panchayats whose query answers later are missing on slower devices. The list should appear only once every gram panchayat has delivered its villages, including all of them.

Today `getVillageData` clears `villageTableList` and observes `getVillagesByGpID` for each entry in `gpTableList`. Each observer merges its result into the shared list. Separately, a `Handler` posts `setVillageData(villageTableList)` after 500 ms. The existing comment says late villages still land in the same list. But `setVillageData` has probably already consumed it by then, so those villages don't make it into what is shown. It is a timing race, not a data problem, and a longer delay would only hide it.

I'll keep a local count of pending GPs, decrement it in each observer, and call `setVillageData` when it reaches zero. With an empty `gpTableList` no observer ever fires, so the delayed call stays, but only for that case. If an observer emits again later, the count drops below zero and `setVillageData` is not called again. Whether a later update should refresh the list still needs a look. AddBwUR, EditBwRI and EditAllBwRI share this pattern and need the same fix. A test should check that with several GPs `setVillageData` runs once, after the last GP delivers, with every village present, and that with no GPs it still runs with an empty list.